The player callback code, and several other classes around it, do their null checks and boxed-Boolean comparisons through a project-local AppHolder helper. That helper takes the name first and the value second, the opposite of the Kotlin runtime's own checks. It is also imported from two different packages in different files. This makes the checks easy to call with the arguments swapped and inconsistent across the codebase. I want these call sites to use the standard Kotlin runtime checks directly. Every guarded value, name string and branch decision must behave exactly as it does now.

In VlcPlayerCallback every guard goes through AppHolder. AppHolder.checkNotNull protects the MediaPlayer before setAudioTrack, setVideoTrack, setRate and getTime. AppHolder.checkParameter checks the lambda arguments named "it" and "savedList". AppHolder.checkExpression checks each view pulled out of VideoScreenBinding and PlayerControlsBinding before it is shown or handed to e_2.T. AppHolder.areEqual compares isFullscreenLiveData's value against Boolean.TRUE. checkParameter and checkExpression both take the label first and the value second.

The problem is not a wrong result in this file. The project carries its own copy of checks that the Kotlin runtime already provides, with a different argument order and different method names. It is also imported inconsistently: here and in several sibling classes it comes from app.runtime, while DispatchRunnable pulls it from a checks package. Anyone comparing these classes with ordinary Kotlin-compiled code, or moving a call between files, has to translate names and swap arguments in their head. That is where mistakes creep in.

I will call kotlin.jvm.internal.Intrinsics directly. I am choosing this over fixing or reordering AppHolder, or adding yet another wrapper. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. In each case the value goes first and the label second, which is the order Kotlin's own generated checks use. Editing AppHolder would leave the duplicate in place and keep both import paths alive. Intrinsics removes the question of which helper is the real one. I still need to confirm that the Kotlin standard library is on this module's runtime classpath, which is probably already the case given the Kotlin-style code around it.

The main hazard is the argument swap. Every converted call must end up with the variable first and the same literal label second. That includes the ones where the variable name and the label differ: seekBar labelled "videoProgress", seekBar2 labelled "fullScreenPlayerProgress", and root2 and root3 labelled "playerController.root". For areEqual, I need to check that AppHolder's version is a null-tolerant equality, as Intrinsics.areEqual is. isFullscreenLiveData can hold null, and that case must still skip the visibility block rather than throw. The bare checkNotNull calls on mediaPlayer and mediaPlayer2 must still fire before the player is touched, so a missing player fails at the guard and not inside VLC.

The same conversion applies to ExoPlayerClickListener, DispatchRunnable and DelayedOrientationTask, each with its own "this$0", "$runnable", "$tables", "$violation" or "(observer, wrapper)" labels, plus further classes not listed here. Afterwards I need to search for any remaining AppHolder imports from either package. AppHolder should only be deleted if nothing else depends on it. It may hold other responsibilities, and that still needs a look.

A test should pin down a few behaviours. A null mediaPlayer in the audio-track and video-track branches raises before setAudioTrack or setVideoTrack runs. A null "it" or "savedList" argument is rejected with that parameter name and never reaches the ad adapter or setItems. In the lock branch, a null or FALSE isFullscreenLiveData leaves the four full-screen controls untouched, while TRUE makes them visible, with slideToUnlock passed to e_2.T either way. The fullscreen toggles should produce the same visibility pattern for the progress bars, button row, title and time views as before.